The toolbar binding base class, along with the other generated binding classes in the app, extends and calls into types with unclear names, D_2 and g_2. It uses opaque static methods on them (e0, q, i) to inflate, bind and get the default component. Anyone reading or maintaining these bindings cannot tell what the calls do without tracing into those classes. The bindings should instead read in terms of the standard AndroidX data binding base class and utility, with the same layout ids and overload behaviour, so they are understandable and line up with the library's documented API.

Today ToolbarBinding extends D_2 and routes every static entry point through it. The no-component inflate and bind overloads fetch a component from g_2.i(). The deprecated inflate overloads call D_2.e0 with layout id 2080505856, a root, an attach flag and the component. The deprecated bind overload calls D_2.q with the component, the view and the same id, then casts the result. The shapes of these calls match the AndroidX data binding API: inflateInternal takes an inflater, a layout id, a root, an attach flag and a component, and bind takes a component, a view and a layout id. So I am reading e0 as ViewDataBinding.inflateInternal, q as ViewDataBinding.bind, and i as DataBindingUtil.getDefaultComponent. That mapping is the core assumption, and it probably holds, since the argument order lines up exactly.

I am renaming in place rather than adding wrappers or aliases around D_2 and g_2. A wrapper layer would keep the unclear names alive and add indirection to classes meant to be thin generated code. Each call keeps its own arguments. Layout id 2080505856 stays the same in every overload, as the existing comment requires, so the overloads still build the same layout. The casts and the ClassCastException note stay as they are. The @Deprecated markers on the component-taking overloads remain, and the field declarations and the viewModel contract in the class comment are untouched.

The same rewrite has to happen in the sibling bindings. LoadingDataBinding uses id 2080505857, which must keep matching the list layout's include table. FrameItemBinding and CheckItemBinding use 2063728640 and 2063728642, and their comments that mention D_2.q and g_2.i() need updating too. Other bindings and any remaining references to D_2 or g_2 still need a look. A test should pin down three things. Inflating ToolbarBinding with and without a root gives a ToolbarBinding whose root has the expected views. Bind on an inflated root returns the same binding type. Bind on a view from a different layout still fails at the cast instead of silently succeeding.